The suspend block that TextHelper remembers and launches as a composition effect for the back stack is named RefreshSuspend. The name says nothing about what the block does, which is pop the back stack. Readers of the screen code cannot tell its purpose without opening the class. The effect should carry a name that states that purpose, and its behaviour should stay the same.

In TextHelper the composer checks whether the back stack argument changed, using (dirty & 14) == 4, or whether nothing is remembered yet. In either case it builds a new RefreshSuspend(backStack, null), stores it with updateRememberedValue, and casts the result to Function2 for the effect. The job of that lambda, probably popping the back stack, is hidden behind the word "refresh". I want to rename the class to PopBackStackJob. The constructor arguments, the remember condition and the cast stay exactly as they are, so the composition behaves the same way.

The class itself lives in app.auth2 and needs the same rename in its own file. Any other place that constructs or imports RefreshSuspend also needs a look and an update, or the build breaks. Because no logic changes, I only need the project to compile and the existing back-navigation behaviour to stay the same. A test that pops the back stack from this screen would confirm that nothing regresses.